The wait helpers in ObjectsManager, waitForObjectByName and waitForObjectByUniqueId, do not respect the limit they are given. With a 1000 ms limit they sleep about 1530 ms in total, and the last sleep is never followed by a lookup, so that time is wasted. An interrupt is logged and then swallowed, and the wait carries on. Callers need these methods to return within roughly the requested time, to check once more before giving up, and to stop promptly when interrupted, leaving the thread's interrupt status set.

Both methods loop on a step that starts at (long) Math.log(maxWaitingTimeinMillis), doubles each round and is capped at the limit. The loop runs only while the step is below the limit. Each round does a lookup and then sleeps for the step. For 1000 ms that means sleeps of 6 through 768 ms, eight lookups and 1530 ms of sleep, about half again the limit. When the step reaches 1536 it is capped to 1000, the condition fails, and the loop exits right after sleeping 768 ms without a final lookup. The catch for InterruptedException only logs, so the interrupt is lost and the loop keeps sleeping.

There is also a degenerate case. For limits of 1 or 2 the logarithm truncates to 0, and 0 doubled stays 0, so the old condition never fails and the loop spins with no bound. I want the loop's end to depend on elapsed time, not on the shape of the step sequence. So I take a deadline of the current time plus the limit. The loop has no step condition. After each failed lookup I compute the remaining time, break if it is not positive, and otherwise sleep for the smaller of the step and the remaining time. Because the check comes after a lookup, every sleep is followed by a lookup, so the final window is not wasted. The total sleep stays within the limit, apart from scheduler jitter and however long the lookups take.

I keep the logarithmic start and the doubling. The spacing of early lookups stays the same, and only the tail changes. For an interrupt I still log the error, then call Thread.currentThread().interrupt() and break, returning whatever the last lookup produced. Both methods get the same treatment and the comments are updated to match. For a limit of 0 or less, the deadline has already passed after the first lookup, so each method does exactly one lookup and returns. For tiny positive limits the zero step probably makes the loop spin until the deadline instead of forever.

Tests should pin down four things. First, with a lookup that never succeeds, each method returns null within about the limit, not half again more. Second, an object that first appears late in the window is still found. Third, calling from a thread that is already interrupted returns at once with the interrupt flag still set. Fourth, a limit of 0 does a single lookup. Callers that relied on the longer effective wait probably deserve a look, since they now get the time they asked for.